The band spectrum screen misbehaves in several ways. Pressing stop right after an auto scan finishes can still start another scan. When a tone stops and restarts quickly, two tones can end up playing at once. In multi-device mode the baseline button sometimes does nothing useful if no device has answered yet. The daily scan log file gets the same alerts written again every round, and a failed log write goes unnoticed. PDF export can leave the file open when writing fails. Each of these should behave cleanly and predictably.

The tone synthesizer keeps a single toneThread and a toneRunning flag. startTone only changes the pitch while a thread runs and starts a new one only when none is running. The flaw shows when stopTone clears toneRunning and startTone runs again before the old thread has checked the flag. startTone sees no running tone, sets toneRunning back to true and starts a second thread. The first thread's loop still reads toneRunning as true, so both write to the track. I want each loop to run only while it is still the current tone thread, so the loop condition becomes toneRunning and toneThread == Thread.currentThread(). A thread that was let go then exits at its next frame even if the flag went true again. Both fields are read from the audio thread and written from the UI thread, so I make them volatile. I could join the old thread inside stopTone instead, but that blocks the UI thread for up to a frame. The ownership check costs nothing.

restartSingleScan is probably posted with a delay after a scan completes so auto mode keeps cycling. If stop is pressed in that gap, the callback still calls startSingleScan and a fresh S: command goes out. Guarding on autoScan fixes this, assuming stopScan clears autoScan, which I should confirm. Removing the pending callback in stopScan would also work, but the guard covers every path that reaches it.

In applyBaseline, the multi branch required rssiByDevice to be non-empty. Early in a session no device may have reported yet, so the press fell through to the single-device branch. That path is wrong in multi mode. I drop the emptiness test. The branch still clears baselineByDevice and alertLog and sets roundNumber to 2, so the round in progress records each device's scan when it ends and later rounds compare. The comment should say this.

saveScanLog opens the day's file in append mode but writes the whole alertLog every time. alertLog only grows between baselines, so round N re-appends every earlier alert and stop probably writes them once more. I clear alertLog after a successful write so each call appends only new entries. I need to check whether alertsText or anything else reads alertLog after the save; the alertsText assertion in the multi-round test should catch a regression. The catch used to swallow everything. Now it shows the export_failed toast when isUiActive() holds, so a full disk or missing permission is visible. The stream also moves into try-with-resources.

The PDF export closed the stream, the document and the bitmap only on the success path. I put the stream in try-with-resources and close pdf and recycle bmp in a finally block, so a failed write releases them and the outer handler still reports the error. The sibling fragments need the same treatment.

Tests should check three things. After an auto scan completes and stop is pressed, advancing time sends only one S: command. With a zero threshold that makes the tone stop and restart at alternating points, exactly one thread is in runTone. Over several multi-device rounds with alerts, the day's scan file has each round's alert line exactly once.